The mobile department to-do group list (/api/atmc/v1/task/mobile/depart/backlog/group/list, groupType "teamMember") needs to return a team member's to-dos as cards. That means his open PTM to-dos, his overdue ones, then his open BPM to-dos, all marked as not owned by the caller. PTM to-dos that have no project card must work too. A manager viewing a member's workload should get a correct list, not a failure.

The department group flow needs two things from each to-do query service, PTM and BPM. First, a step that would fill in business key values, which these group cards do not display, so it can do nothing here. Second, a conversion of the grouped BacklogBO list into TaskCardDTOs. In both services I give the conversion to getBacklogList(null, null, false, backlogList) rather than writing a second card builder, so group cards match the other lists. The PTM comment says whether a card is the caller's own comes from the passed to-dos. The expected flag is false. The caller that builds the group probably also needs wiring, and I still need to look at it.

translateTaskCards has an edge case. When no backlog has a project card, projectCardIds is empty and projectCodes becomes Map.of(). That immutable map throws on a null key lookup, and a later lookup by a null project card id probably hits that. A mutable HashMap returns null instead. The test should seed PTM to-dos without a project card, including one of a non-null type. It should check the order: registered open PTM to-do, then the overdue one, then the BPM one. It should also check that each card carries the member as owner with isOwner false.